The match list screen in the forum detail view can crash when a network response arrives after the fragment has been detached from its activity. When several loads overlap, an older response can also overwrite newer list data. Late or superseded responses should simply be ignored.

Right now the onSuccess callback of the match/index request calls getActivity().runOnUiThread unconditionally. If the user leaves the screen before the request returns, getActivity() is null and this throws a NullPointerException. Separately, nothing ties a response to the request that produced it. If a refresh or filter change starts a second load while the first is still pending, whichever finishes last wins, even if that is the stale one. lastId and matchAdapter may then end up holding data from the older request.

I'll read the activity once into a local and return early if it is null. For ordering, I'll keep a counter field, loadSeq, bump it when each request is built, and capture the value in a final local. Inside the UI Runnable I'll drop the response unless its value still equals loadSeq. I do the check on the UI thread because, as far as I can tell, that is where later requests increment the counter, so the comparison sees the current value. This is lighter than cancelling in-flight calls, which would depend on what ApiClient supports, and that still needs a look. The onFailure path probably needs the same null guard. A test should cover two overlapping loads finishing in reverse order, where only the newer one updates the adapter, and a callback arriving after detach, which must not crash.